The helper names in LoginScreenKt don't match what they do, so code that builds the login form is hard to read. BindInput is really the shared text input. The composables should be renamed consistently, and every caller should build and behave exactly as before.

Right now LoginFormContent calls LoginScreenKt.BindInput twice. The first call is the phone field, with the hint "请输入手机号", no trailing slot and flags 384, 8. The second is the verification-code field, which passes the sendCodeButton composable as its trailing slot, with flags 3456, 0. The name BindInput says nothing about it being a shared input field. Sibling helpers have the same problem: ToggleRow is really the agreement checkbox, and LoginActions is the top-level login content. So I'm renaming them to inputField, agreementCheckbox and loginContent.

This is a rename only. Argument order, hint strings, the trailing-slot argument and the integer flags stay exactly the same. Renaming, rather than adding wrappers next to the old names, avoids keeping two spellings around. The declarations in LoginScreenKt and every caller have to change together, including PartnerContent and ActionRowContent. I'll update the comment in ActionRowContent that names the parameter order, and I still need to grep for any remaining references to the old names. A build plus a check that the phone and code fields still render, and the send button stays in the code field's trailing slot, should cover it.